The drag-to-swap code for home screen apps uses misleading local names. In the drop handling, the id read from the dragged container (mainRoot) is stored as targetViewID, and the id of the container being dropped onto is stored as AnonymousViewID. Anyone reading the swap of homeAppsList has to work out which index is which. The same confusing pair appears in two places. The variables should be renamed so the names say which one is the dragged app and which is the drop spot, with behaviour left exactly as it is.

In both drop paths, the code reads getChildAt(0).getId() from mainRoot, the container tagged HOME_APPS_DRAG_TAG, and from v, the still container under the drop. As the existing comment says, those ids are positions in the saved home apps list. The code then calls Collections.swap on homeAppsList with the two ids, saves it through arrayHelper.saveArray under "home_apps_list", and calls setUpHome. The logic is correct, but the names are backwards. "targetViewID" actually holds the dragged item, and "AnonymousViewID" gives no hint that it is the drop target. Whoever next edits this code could easily swap them the wrong way.

I'll rename them to draggedViewID, read from mainRoot, and dropViewID, read from v, in both places where the pair is declared. Each Collections.swap call gets the matching new names in the same argument order. Swap is symmetric, so the order doesn't change the result. I'm keeping the order anyway so nothing looks different. Adding a helper to merge the two duplicated blocks would be a bigger change than a rename needs, so I'm leaving that for later.

Nothing outside these scopes uses the names, since they are method locals. The tag checks, the background drawable setup and the save key all stay as they are. Other files are getting similar local renames, such as primeColor becoming pulseColor and the settings item variables, so this fits that cleanup. A test only needs to confirm the behaviour is unchanged: after dragging app A onto app B, their positions in the saved "home_apps_list" are exchanged and the home screen rebuilds in the new order.